On the Facebook sign-up screen, a user who leaves the first name, last name or email blank, or types an invalid email, sees the error toast. After fixing the field, tapping sign up again does nothing, so they cannot finish registering. Separately, the user lookup when the view is created may run before the parent activity is known. Both should be fixed so the user can correct their input and retry.

The sign-up handler checks first name, last name, email presence and email validity in order. On each failure it shows a toast and returns early. The flag mPerformingSignUp, which probably guards against double submission, is probably set to true before these checks. Nothing clears it on those early returns, so any later tap is ignored. The fix is to clear mPerformingSignUp to false right before each of the four returns. I'm resetting it in each branch rather than moving the point where the flag is set. That way the guard still covers the whole attempt, and the reset only fires when we bail out. The success and network paths should keep whatever handling they already have; I'll still check that the failure callback of the actual request resets the flag too.

In onCreateView, Application.getMyUser(mParentActivity) may get a null activity, because mParentActivity isn't assigned first in this method. I'll assign it from activity as AppCompatActivity? just before that call.

A test should fail each validation in turn, then correct the input and confirm a second tap actually submits.